Several screen test classes each carry their own copy of the same steps: catch the activity a route started, check that it is the expected screen, build it from that intent, run the main looper, and assert that it stays open. Other shared bits are copied too, such as reading a view's text and finding a RecyclerView. This code should live in one place so every test opens screens the same way and each copy no longer has to be kept in step by hand.

Today RoutesTest.check calls the route, takes the next started activity from the shadow application, asserts its component class name equals the screen, builds the activity from that intent with Robolectric, idles the main looper, and asserts it is not finishing. OrderActionsTest has its own private start method, and MessagesTest has another one that checks the class name but not isFinishing. MessagesTest also keeps its own serial counter for making users, plus text and recyclerIn helpers. These copies differ slightly and will drift further apart.

I am moving this into TestSupport, which already holds the shared server and waiting helpers. One helper opens a screen from an intent and asserts it is not finishing. Another takes the next started activity, asserts it is the given screen, and opens it. Then check shrinks to calling the route and asserting that next(screen) is not finishing. It must keep both the class-name check and the idle, or a route that opens the wrong screen could pass. The unused imports go away, and the other test classes switch to the shared helpers. Each route test should still fail when the wrong screen starts or when the screen finishes right away.